The brand page's filter pills do not come up correctly. The initializer that builds their view model is still written against an older dependency bundle and factory module. It also expects an older parameter type, not the one the brand composable now sends. Some host providers end up in the wrong places, for example a cache where the service needs network access.

What I want is for the brand page, for a signed-in member, to show the filter pills the backend returns. Picking a colour in a pill's dialog and validating it should send that choice to the backend, and the pill should then come back selected.

Today `CymeTixViewModelInitializer` takes a `BrandCymeTixParameter`. It builds a `CymeTixDependencies` from four named pieces: an interactor factory, a `CymeTixDelegate` wrapping the repository factory, a binding factory, and a `HostSchedulersProvider`. It then wraps that in a `CymeTixFactoryModule` through `InstanceFactory` to get the `CymeTixViewModelFactory`.

The providers inside look misplaced. `PreferencesFactory` is fed a `HostNetworkProvider`. `CymeTixServiceFactory` gets a `HostCacheProvider` as its second argument and a `HostStateProvider` as its third. The view model factory probably expects the providers bundle that the lambdas package defines, and that bundle's constructor now takes `CymeTixInteractorFactory`, `CymeTixBindingFactory`, `CymeTixRepositoryFactory` and a `GenericProvider` directly. The brand composable also builds the fragment-parameter type now, so the initializer's constructor has to accept that type.

I'll rebuild the graph against that bundle in its constructor order: interactor, then binding, then repository, then the generic schedulers provider. Because it is a Java class, Kotlin can't use named arguments here, so the calls become positional. The four types are distinct, so a wrong order would fail to compile rather than silently swap anything. The repository factory goes in bare, without the delegate wrapper.

Preferences should read from a `ConfigurationSource` over the component. The service should get `HostNetworkProvider` where the cache provider sat, with the state provider kept third. Both `ConfigurationSource` and `GenericProvider` take the component plus a `0`. What that integer selects is unclear and still needs a look. I'll keep one shared `CymeTixModule` for every factory, as the comment asks. I'll also keep the `InstanceFactory` indirection, now around `CymeTixViewModelProvider`, rather than constructing the factory directly. That keeps the same provider API the comment describes.

There are two things to watch. `CymeTixRepositoryFactory` becomes internal, so the initializer has to stay in the same module. Its `get` now casts the singleton holder's value to `SelectedSectionsCounterImpl`, and that cast fails at runtime if the holder ever yields something else. The `CymeTixProviders` class, the brand composable and the repository factory change alongside this. Other initializers or callers that still build the old dependencies or parameter type probably need the same treatment.

A test should drive the real initializer under Robolectric, against a local backend with a signed-in member, using a brand query for Norrun and a default theme. It should wait until the pills state is `Success` and assert the labels are `null` and "Color". Then it should click the colour chip, check the "red" option in the dialog the navigation shows, validate, and wait until the backend reports that pill as selected. That confirms the wiring reaches the network and isn't just constructible.